The earnings job test stops at the points balance and the conversion flows. It never checks that the title bar's details action on the earnings page opens the earnings Q&A. That page is a web page served by the backend, so a wrong or broken address would go unnoticed. The test should pin the exact page the in-app browser ends up loading.

Right now GainJobsTest builds MyGainActivity, waits until the points view R.id.g9 reads "700", and then moves straight on to the conversion list through R.id.ga. The title bar's details entry, labelled with string R.string.bq, is never tapped. Checking the started intent alone would miss how the address gets resolved, because the page is loaded inside InKeWebActivity. What matters is the URL the WebView actually loads, compared with backend.pageUrl("earnings_qa.html").

The same check is needed for the level page in UserJobsTest, so I want one shared helper in WebJobsTest, loadedUrl(Intent). It builds the browser activity from the started intent and reads the last loaded URL from the shadow of the WebView R.id.gg. Then each job test only asserts on the result. I place the tap right after the points are shown, because the page's data is loaded by then. I tap by text through clickText on the decor view, since the details action lives in the title bar and has no view id in this test. Calling getNextStartedActivity here also consumes that intent. The later check for the conversion list's intent therefore still gets its own intent. I also update the class comment to mention the Q&A page.